The method in the personal-information edit screen that runs when the user leaves is called `showSettingsDialog`. That name is misleading: it checks for unsaved text and either asks to discard it or closes the screen. It should be renamed to say what it does, so readers stop looking for a settings dialog.

Both the hardware back key in the key handler and the click listener on `title_btn_backs` call `showSettingsDialog`. Its own doc comment says it checks whether the about text has changed, asks before discarding if it has, and otherwise closes without a result. It reads `infoInput` and branches on `CommonUtils.isUsableString`. Nothing in it concerns settings, so the name probably survives from copied code and sends readers the wrong way. I'll rename it to `confirmLeave`, which matches the comment and the two back paths that route through it. I'm keeping the behaviour as it is and only changing the name.

The method is public, so I need to search the project for any outside callers. None are expected, but a reference elsewhere, such as from another class, would break. Inside the class there are just the two call sites, and both get updated. No test is needed beyond confirming that back and the title back button still trigger the same prompt.